The total-study-time screen still points at the old analysis study view model, which is being replaced by a reorganised comparative study view model in a different package with renamed members. The fragment needs to use the new view model for loading the whole-course study totals and for releasing its subscriptions on teardown. Otherwise it no longer builds against the reorganised analysis code.

Today the fragment imports StudyComparativeViewModel from the analysis package. On start it calls loadComparative with the title "همه دروس", -1L and two zeros, and it passes a StudyDataListener. On view destruction it disposes the view model's compositeDisposable and the studyRepository's compositeDisposable, calling d() twice on each, and then the timeRepository's compositeDisposable, before it sets viewDestroyed. The replacement view model in comparativestudy has different names. It splits loading into day, week and month variants. Its own bag is called disposables, and its two CleanupRepository sources are repository and secondaryRepository. The fragment's existing arguments, 0 and 0, mean the current period. So the day variant, loadByDays, is probably the right match, and it reads the current day's rows. I am not choosing week or month here because nothing in this fragment asks for a wider range.

The teardown order stays the same. All three bags are released before viewDestroyed is set, so a late listener sees the view as gone. The local type for the repository's bag becomes ce.CompositeDisposable, and I still need to check that it is the type that repository.disposables has. The name and id arguments appear unused by loadByDays, which is harmless here. A test should check two things. First, that starting the fragment delivers a single statistics entry for today. Second, that destroying the view disposes all three bags, so no result reaches the binding afterwards.